In CardButtonEnum, CreateCard and PreCreateCard both carry code 8, so looking a button up by its integer code can never give PreCreateCard. A stored or received code comes back as CreateCard, and the pre-create action is lost. Every constant should be reachable from its code, and the codes should work as distinct bits.

Right now Parse(int code) walks the constants in declaration order and returns the first whose code matches. Code 8 belongs to both CreateCard and PreCreateCard, so it always yields CreateCard. Only the string overload can tell the two apart. The codes already climb as powers of two (2, 4, 8). So I'll give PreCreateCard the next free bit, 16, rather than shuffle the declaration order or have the int overload guess. Reordering would just hide CreateCard instead. Code 1 stays unused and still falls through to undefine.

Anything that stores or compares a raw 8 meaning PreCreateCard probably needs checking, since it will now read as CreateCard. CardStatusEnum has the same kind of clash (WaitForComplete and Done share 4), and Done takes the free code 2 there. The doc comments on both enums need to stop describing the collisions. A test should pin Parse(16) to PreCreateCard, Parse(8) to CreateCard, Parse(1) to undefine, and show that every constant round-trips through its code.